The order-release change screen's view model, and several sibling view models (order release edit, bus order search, designer search, activity list), are all declared against CleanerModel. Yet every network call still casts the inherited model to CleanerModel by hand first. The casts add noise to long callback chains and hide that the type is already fixed by the class declaration. They also invite copy-paste mistakes when new calls are added. The calls should go straight through the model with no cast. Behaviour must stay exactly the same: the same requests, callbacks and LiveData updates.

Right now each request in this view model is written as ((CleanerModel) model).something(...). That covers getXGetOrderDetailUrl2, XGetOrderKeyUrl, XGetdesignerListUrl, XGetOrderClassifyCheckUrl, XGetOrderCheckUrl, XPOSTchangeOrderupdateUrl, and the XYUploadFileUrl call made from inside the PutObjectRequest success callback. The class is declared as extending BaseViewModel<CleanerModel>, so the cast only restates what the generic parameter already says. It probably dates from a time when the base class held the model under a wider type, and it was copied along with each new call.

The fix I want is to call model directly wherever the cast appears. The casts are not there for a reason worth keeping. The alternatives are a typed getter or a local CleanerModel variable in each method, and both only move the same redundancy somewhere else. What this relies on is that BaseViewModel exposes model as its type parameter rather than as some base model type. I still need to check that declaration. If it turns out to be the wider type, the base class has to be generic over the field first, or none of these call sites will compile.

Behaviour should not move at all. At runtime, a read of a generic field still gets a compiler-inserted checkcast to CleanerModel. So a wrongly typed model would fail in much the same place as it does today. The explicit cast was never a guard that anything depended on. I am not touching the callback bodies, the order in which getOrderDetail fires its detail, key and designer-list requests in parallel, or the nested upload call inside the OSS callback. The comments about orderModel2 being stored first and order_key being sent back on submit stay as they are.

The same pattern runs through the sibling view models that share CleanerModel. These are the release edit screen, the bus order search with its four getXGetOrderListCountUrl badge requests, the designer search list, and the activity list fragment. The cleanup should cover all of them in the same pass, or the codebase ends up half-converted. I will search the project for the cast, including the spacing variant with no space after the closing parenthesis, so I don't miss any call sites. I also want to confirm each of those classes really is declared against CleanerModel before dropping its casts.

Since this is purely a change to static typing, the main check is that everything compiles. After that, the existing flows should behave identically. Opening the change screen should still populate orderModel2, order_key and the designer list. Submit should still send order_key and order_id and close the screen on success. An image upload should still call XYUploadFileUrl after the OSS put succeeds. A test that drives getOrderDetail against a stubbed CleanerModel and verifies those three requests are made pins this down without depending on the network.